Pinning or hiding an entry in the friend-enterprise list works, but the presenter code behind it reads as if it did something else. The method the fragment calls is named as an invite and takes a user id, page size and page index. A no-argument method that sends the update shares its name with the paging fetch, and the success callback speaks of an invite. This makes it easy to mix up the top and visibility values or to break paging by accident. Please give the update path honest names that describe an enterprise update. What the app sends to the server and how it behaves must stay exactly the same.

Today `MainFriendsEnterprisePresenter` keeps three fields called `userId`, `pageSize` and `pageIndex`, and fills them from `invite(int userId, int pagesize, int pageIndex)`. The fragment's `onTopClick` and `onHideClick` call that method with the enterprise's `mID`, the new top flag and the new show flag. So `pageSize` really holds isTop and `pageIndex` really holds isShow. The restartable with id 1 then runs a no-argument `fetchPage()`, which calls `apiService.updateBudderEnterprise(userId, pageIndex, pageSize)`, meaning (id, show, top). The result goes to `fragment.onInviteSuccess`, which shows a toast and reloads the list.

The problem is naming, not behaviour. Paging-style names on the update payload hide the real argument order. The no-argument `fetchPage()` also sits right beside the overridden `fetchPage(int)` that does the actual paging, so a reader can easily confuse the two. The comment in the fragment's success handler even says the reload is there so a "new enterprise appears", which is wrong for a top or hide toggle.

I'll rename the fields to `enterpriseId`, `isTop` and `isShow`. The public entry point becomes `updateEnterprise(enterpriseId, isTop, isShow)`, the producer becomes `requestUpdate`, and the view callback becomes `onUpdateSuccess`. The key point is to keep the mapping intact. The callers pass (id, top, show) and the API still receives (id, show, top). I keep the parameter order the fragment already uses rather than reordering it to match the API, so the call sites only need the new method name and none of their flag logic changes. Reordering would be easy to get wrong across two click handlers.

The same naming mismatch exists in `MoreFriendEnterprisePresenter`, where the update fields are `category`, `pageSize` and `pageIndex` and the producer is `queryEnterprises`. It should get the same field and producer names so the two presenters read alike, though its public setter still needs a look. The fragment has to switch to `updateEnterprise` and rename its callback, and that comment should say an update rather than an invite. While I'm in this file, I'll also rename the lambda and parameter `userInfo1` in `loadLogo` and `buildShareEntity` to `user`. In `fetchPage(int)`, `pageindex` becomes `pageIndex`, now that the field of that name is gone.

A test should pin down the wire order. It should call `updateEnterprise(5, 1, 0)` and check that `updateBudderEnterprise` receives (5, 0, 1). It should check that the paging `fetchPage(int)` still calls `getBudderEnterprises(0, 20, pageIndex)`. It should also confirm that a successful update reaches `onUpdateSuccess` and triggers `requestPage(true)`.